The database handler code is cluttered with casts that do nothing: list elements that are already ContentValues get cast to ContentValues, and strings that are already String get cast to String. The IDE flags these as redundant casts, and they make the chat-filtering loops harder to read. The code should read cleanly and behave exactly as it does now.

In UCCDBHandler, the loops walk arlstTemp by index and cast each element to ContentValues. They also wrap cVal.getAsString("fromuser") and cVal.getAsString("tname") in String casts before calling isEmpty(). getAsString already returns String. If arlstTemp is declared with a ContentValues element type, which is probably so given how it is used, the element cast is a no-op too, and I should check that declaration before dropping it. Removing these casts changes no types and no control flow. The empty-string checks, the numeric chatid check, and the null guards in the second loop all keep their current meaning.

I am not adding null handling here. The fromuser and tname checks still call isEmpty() on whatever getAsString returns, exactly as they do today, so I am only stripping noise. The same cleanup applies in UCCDBOperations, where openDatabase() results are cast to SQLiteDatabase. I will remove those casts in the same pass, assuming openDatabase is typed as returning SQLiteDatabase. Since behaviour should not move, a successful compile is enough to confirm it.